The effect-granting procedures are hard to read. Calls spell out full package paths for effect classes and wrap plain number literals in pointless `(int)` casts. Different procedures also write the same kind of call in different ways. I'd like these calls cleaned up into one short, consistent style, with every effect, duration, amplifier and condition left exactly as it is now. That makes the power tuning easier to review and edit.

In RegenerationProcedure the code sets MAX_HEALTH to 30, gives STRENGTH for 10 ticks at amplifier 1, gives SPEED for 1 tick at amplifier 3 while sprinting, and gives REGENERATION for 20 ticks at amplifier 15 when health is at or below 16 and the entity isn't swinging. Each addEffect call builds a `net.minecraft.world.effect.MobEffectInstance` with `net.minecraft.world.effect.MobEffects.X` fully qualified and every literal wrapped as `(int) (10)`. Those casts do nothing because the literals are already ints. Other procedures, such as EffectsProcedure and FlameffectProcedure, already use the short class names but still carry `(int) 2`-style casts. The noise is cosmetic, but it hides the numbers that matter.

I'll switch to the simple names MobEffectInstance and MobEffects and drop the casts. I'll leave the `(false)` parentheses and the existing instanceof/isClientSide structure alone, so the edit stays mechanical and easy to verify. I'm not extracting a helper for applying effects, because that would change structure across many generated-style procedures for little gain. This file probably needs imports for MobEffectInstance and MobEffects, and I need to check that. Elsewhere, unused imports such as SoundEvent become removable once their casts go. The same constructor overload resolves as before, so the main test is that the project compiles. A spot check should confirm that each power still applies identical effect types, durations and amplifiers under the same conditions.